The customer code and name from login are kept in shared app-state fields named `lastCommand` and `lastResponse`, which say nothing about what they hold. Every order request reads CUST_CD from them. The fields should be named for what they carry, so that order code is readable and cannot easily be pointed at the wrong value.

Today `OrderDetailLoadTask` builds its request from `COMP_CD`, `IO_DATE`, `IO_TYPE_CD`, `CUST_CD`, `EMP_ID` and `LOCALE`. It takes `CUST_CD` from `AppState.lastCommand`. `LoginActivity` fills that field with the trimmed `CUST_CD` from the login response, and fills `lastResponse` with `CUST_NM`. The values are right. The names are the trouble: anyone reading an order task can't tell that "lastCommand" is the customer code. Other login values have the same problem (`pendingMessage`, `serverReady`, `paramList`, `pendingTitle`).

I'll rename the `AppState` fields to what they hold rather than wrap them in getters, since every caller already reads the static fields directly. A rename has to reach every reader at once, or the build breaks. So the same swap goes into `OrderListTask`, `OrderLoadTask`, the order listeners and `OrderActivity`, along with their comments. I still need to search the rest of the project for any remaining `lastCommand` use. Nothing should change at runtime. A check should confirm that after a chain login and after a non-chain login, this task still sends the same `CUST_CD` value as before.